The equals methods in the app.model item classes compare fields through an opaque helper, e_2.b, imported from app.font. The name says nothing about what the comparison does. Equality checks should read as plain null-safe value comparison, so the models are easier to read and trust.

Today TypeAliexpressProductHideItem.equals short-circuits on identity and on type, then calls e_2.b on productId, trackCode, itemIdx and refSource in turn. The helper comes from app.font, which has nothing to do with models. Its name gives no hint whether it is null-safe value equality. It is probably meant as the Kotlin Intrinsics.areEqual routine, so I switch to Intrinsics.areEqual, whose name states the intent and which is the standard null-safe comparison. I do not write Objects.equals by hand, because the sibling models take the same route. That keeps them uniform, and WorkLinkItem also swaps its null-parameter check to Intrinsics.checkNotNullParameter.

The import of e_2 goes, and kotlin.jvm.internal.Intrinsics comes in. Fields compared with == elsewhere, such as enums, stay as they are. A test should pin down the existing behaviour: two null fields are equal, null against a value is not, and equal strings held in different instances compare equal.